The invoice list screen's code is hard to follow because several unrelated objects share the one-letter name `b`: a client repository and an invoice repository, and a field in the background send task. In the delete handler, an inner `b` of one type sits inside a scope that already has a `b` of a different type. The header summary also calls its invoice list `faturala`, while the rest of the screen says `fakturalar`. I want clear, consistent names throughout, with no change in behaviour, so that later work on delete, the header totals and sending is less error-prone.

The fragment keeps creating repository objects and binding them to `b`. In the long-press delete path, `b` is a `DB_Clients_repo` used to look up the client's debt and risk limit. A few lines further in, inside the confirmation dialog's `onClick`, another local `b` is declared, this time a `Kassa_db_New_doc_repo`, and it is used to delete the row. Java allows that inner declaration inside an anonymous class, but anyone reading has to work out which `b` is meant at each point. `Header_details`, `getListData` and the `FakturaGonder` task each hold yet another `b`, always an invoice repository. So the same letter means two types in this file, and one of those types is used in four separate places.

Because the goal is readability only, I limit myself to renames, plus one redundant pair of parentheses around `listData.get(position)` in the delete call. The client lookup gets a name that says what it is, `db_clients_repo`. Every `Kassa_db_New_doc_repo` instance becomes `repo`, since in each scope it is the only repository in use. In `Header_details` the list becomes `fakturalar`, matching the name already used in the delete handler. That local lives in its own method, so it cannot clash with the one in the dialog callback.

I could go further: pull the repository into a single fragment field, or rename the odd repository methods `geetAll` and `getStudentById`. I won't. Those method names belong to the repository class, and changing them would spread the work into other files. A shared field would also change object lifetimes and the context each instance is built with, because every call site currently passes `getActivity()` at the moment it runs. Keeping every `new Kassa_db_New_doc_repo(getActivity())` exactly where it is guarantees the same behaviour.

The part that needs most care is `FakturaGonder`. There `b` is a field, not a local. It is assigned and read in `doInBackground`, then used again by every `update1` call in the result handling: the success branch, the status-not-"1" branch, the non-200 branch and both catch blocks. Each of those references has to become `repo`, and I need to check the rest of the task class for any other `b` before renaming. A missed one would fail to compile, which is at least loud. I also leave the logic itself alone: `umumi_faktura_sayi` is still assigned inside the loop as its comment describes, the `f_status` comparisons stay the same, and the dialog still rebuilds the adapter from `getListData()` and calls `Header_details()` after the delete.

Because the anonymous `onClick` now uses `repo` while the enclosing code uses `db_clients_repo`, the shadowing is gone entirely. I should still confirm that nothing in the enclosing listener was already called `repo`, or the same confusion would just move to a new name. From what I can see, the only other names nearby are `objDb` and the balance doubles.

A test here has to pin down that nothing observable changes. Deleting an unsent invoice should still remove it and refresh both the list and the header. Trying to delete an invoice with status "2" should still show the toast and leave the row alone. The header count and totals should match the rows returned for `dates`. A send attempt should still write status "2" on a result of "1" and status "1" on every failure path. A successful build plus a quick manual pass over these flows is probably enough.